When the state endpoint for the current channel returns a body that cannot be parsed, for example malformed or non-object JSON or a "forbid" value that is not a boolean, the player can crash. A bad response should be logged and ignored, leaving the forbid status unchanged.

Inside a viewModelScope coroutine, the current code fetches "/kotlin/state?id=$id" on Dispatchers.IO and returns early if the result is null. It then parses the text with Gson into a JsonObject and reads "forbid" as a boolean. Gson can throw on malformed input, and asBoolean can throw when "forbid" is present but is not a primitive. Nothing catches that exception inside the launch, so it probably reaches the scope and takes down the app.

I plan to wrap only the parse-and-read expression in a try/catch on Exception. On failure it logs through AppLog.error with a "state:" prefix and returns from the launch. That way neither forbidIds nor the ForbidEvent post is touched on bad input, and the old state stays as it was. Treating a parse failure as "not forbidden" would wrongly clear a real forbid, so returning early is better. A test should feed an invalid body and a non-boolean "forbid" value, and check that there is no crash, forbidIds is unchanged, and no event is posted.